LoadingDialog loads its layout, image view and refresh animation through raw numeric resource ids. These break silently whenever the generated resource table shifts, and nobody can tell which layout or drawable is meant. The dialog should refer to its resources by name so it keeps working and stays readable.

Right now LoadingDialog calls setContentView with a bare integer and finds its ImageView with another bare integer. The animation loop passes a third literal to AnimationHelper.startAnimation. Those values are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and the dialog would then inflate the wrong layout, get a null or wrong view back, or fail at runtime. The code gives no hint that anything is off. I'm replacing them with R.layout.view_dialog_loading, R.id.image_view2 and R.drawable.anim_refresh, which means importing com.solraren.chinawhisky.R. The compiler then checks that each resource actually exists.

The same literal ids show up in other activities and views, such as the search screens, CartActivity and PtrHeader. I'll give those the same treatment so none of them are left pointing at stale numbers. Here the behaviour should stay the same: the dialog is still cancelable but not canceled on touch outside, dim and blur are still cleared, and the loop still stops once the subscriber is unsubscribed. A useful test inflates the dialog, checks that imageView is non-null, and checks that the animation starts on it.